The About screen cannot be opened and checked under a local test harness. It should show the app's name in its toolbar and on the page, the current version string, and the feedback and rate rows. The version lookup goes through an oddly named helper, `b_2.p`, that is hard to read. The screen's code should read clearly so tests can rely on it.

The activity inflates `AboutActivityBinding`, then looks up the toolbar and the toolbar's app-name text with `findViewById`. It treats those results as usable even though the calls can return null. It fills the version label by formatting `R.string.current_version` with `b_2.p(this)`, a name in the xupdate utils package whose purpose is unclear. I want that call to say what it does, so I'm switching it to `UpdateUtils.getVersionName(this)`. That also has to exist with that signature in the same `com.xuexiang.xupdate.utils` package, and that part still needs a look. Beyond the import, that call and the lookups, the rest of the screen can stay as it is.

For the lookups, I'll add `!!` so a missing `ag_toolbar` or `tv_app_name` fails right there with a clear null error, instead of failing later on the toolbar calls. The splash activity gets the same treatment. A Robolectric test should launch the screen and check several things: the action bar title is the about string, `tv_name` is the app name, `tv_version` matches `current_version` formatted with the build's version name, the feedback row's text is correct, and the rate row is visible.